Several Robolectric test classes each repeat the same four lines that store a saved phone, password and 自动登录 flag, so that MainActivity logs in by itself. The tests need one shared way to set up a saved login, so the auto-login setup stays the same everywhere and changes in one place.

Today RentalsTest, HomeTest, FoodTravelHousekeepingTest, SecondHandTest, MineTest, HealthRecruitmentTest and StartTest each build a SharedPreferenceUtil on RuntimeEnvironment.getApplication() and call setUser, setPassword and setAutoLogin(true). Some set the flag first and some last; that order probably doesn't matter, since the values are only read when MainActivity starts. The phone and password differ: most pass "13800000001" with "Shengli#2024", while MineTest and StartTest pass their own values. So the shared helper takes both as parameters rather than fixing them.

TestPortal already holds helpers that every test uses, such as settle and waitFor, so a static method there is the natural home. It is better than a base class, which these tests do not share. Each caller but StartTest then drops its SharedPreferenceUtil import, and HealthRecruitmentTest also drops RuntimeEnvironment; the other callers still need a look to see whether they use it elsewhere. No new test is needed. The existing auto-login waits, such as StartTest.savedLoginLogsInByItself, already check that the saved login still leads to an automatic login.